The food scan button's enabled state is wrong. It stays disabled when a user has attached a photo but typed no query, so a photo-only scan cannot start. It is also enabled merely because an earlier result exists, with nothing new to analyze. The button should enable whenever there is a non-blank query or an attached photo, and no analysis is running.

Right now `activeMenuStyle` is true only when `isAnalyzing` is false and either the query is not blank (checked with `vb.l_2.A`) or `response` is non-null. Checking `response` is the mistake. A previous result says nothing about whether there is input to send. An attached photo is real input, yet with an empty query it leaves the button disabled. The fix is to test `photo != null` in place of `response != null`, and to update the comment above the condition to match. I keep the `isAnalyzing` guard so a scan in progress still blocks the button.

An edge case: after a scan finishes, the button should stay enabled only if a query or photo is still present. Clearing both should disable it, even if a result is on screen. What this means depends on whether the state keeps the photo after analysis, which I still need to check. A test should cover a photo with a blank query (enabled), a response with neither query nor photo (disabled), and either input while analyzing (disabled).